When the login flow moves on to the main screen and no device push token is stored yet, the recovery step runs only the shared default token callback from the push package. That is not enough to bring the app's startup state back. This path should run the app's full launch initialization instead, so a user without a token still ends up correctly set up.

Before LoginActivity builds the MainActivity intent, it checks whether GcmPreferences.getDeviceToken is empty. If it is, it passes TokenCallback.DEFAULT to GcmPreferences.runIfNotNull. That default callback lives in the push package and probably only deals with token registration. It does not run the app-level work done at launch. The comment before the check says the step is wanted "either way", so the goal is to recover full app state, not just the token. I'll pass a fresh AppInitTask from app.launch there and swap the import. A new instance per call avoids shared state between runs. The stray activity.getApplicationContext() call and the empty-token condition stay as they are.

I still need to check that AppInitTask fits the type runIfNotNull accepts, and whether other callers of TokenCallback.DEFAULT need the same switch. A test should cover both cases. With an empty stored token, the init task runs before MainActivity starts. With a stored token, it does not run.